On the performance check list, when I scroll to load more and the next page comes back empty, every result already loaded disappears and the list shows as empty. An empty later page should only stop further loading and leave the loaded results on screen.

Right now `success` treats a null response, or one whose list is empty, the same way on every page. It turns off load-more on `smartRefreshLayout` and then calls `checkAdapter.setNewData` with an empty list. That is correct on the first page, where "no results" really means an empty screen. On a load-more request it wipes out everything the adapter already holds. The comment even says this happens whatever page was requested.

The fix is to keep disabling load-more every time but to clear the adapter only when `pageNum` is 1. I'd rather guard the clear than drop it, because a first-page refresh that returns nothing still has to clear stale rows. I still need to check where `pageNum` is incremented, so that it reflects the page that was just requested when `success` runs; if it is bumped only after a non-empty page arrives, the check reads correctly. A test should check two things. First, an empty page 2 keeps the adapter's existing items and disables load-more. Second, an empty page 1 leaves the adapter empty.